In the translator's main tree class, the three places that look up an instrument's tree node still cast the result of the instrument node map lookup to DesignerTreeNode. The cast adds noise and probably triggers redundant-cast warnings. These lookups should read cleanly without it, and the lookup behaviour must stay exactly as it is.

In three methods of TranslatorMainTree, the instrument node is fetched with instrumentNodeMap.get(instrumentId) and cast to DesignerTreeNode. One of them is findNodeByData, and the other two are the type-based lookup and the name-based search. The cast is only redundant if the map is declared with DesignerTreeNode as its value type. Its declaration lies outside these hunks, so I need to check it first. If it turns out to be a raw Map or a Map with Object values, dropping the cast breaks compilation, and I would have to tighten the declaration in this same file. No other file needs to change.

Once the cast is gone, the null handling works as before. When the instrument is missing from the map, get still returns null. The callers that compare instrumentNode to null still return null, and the INSTRUMENT-type path still returns the node directly, null included. The cast could not fail once the map holds DesignerTreeNode values, so no behaviour changes. The existing tests should already prove that: lookups for a known instrument and for an unknown instrument, which must give null, should pass unchanged in all three methods.